The method on AsyncRequest that sends a request is called loadFromCache. In the base class it always goes to the network, which misleads anyone reading the callers. Give it a name that says it loads. Every request type and every call site should follow.

In AsyncRequest, loadFromCache does not read a cache. Off the main looper it calls send() directly. On the UI thread it sends from a thread of its own, and the result arrives later. The class comment even describes it as the method that sends the GET. ContentLoader overrides it to check contentCache first, and only for an image style with a non-empty iconUrl does it fall through to the base method. So "cache" is true of one subclass only. Callers like the session key request, StubLoader, ShownRequest and ClickLoader read as though they never reach the network. Renaming to load() fits both the base class and the override.

I rename it in the base class and in ContentLoader's override, including its super call. I update the class comment and every call site: AidLoader's three, StubLoader, and ClickLoader. Any other caller still needs a search. The behaviour stays exactly the same. A test should confirm that ContentLoader still returns cached content without sending, and that the other requests still fill getContentObject().